The reservoir detail screen misbehaves in several ways, and its tests do not catch them. On the pictures tab, switching camera while older pictures are still loading mixes the two cameras' results. After the system recreates the screen, the tabs lose track of which reservoir they belong to. When a past day fails to load on the water-level tab, the user should see the usual "网络不可用或服务器维护中" dialog. The over-limit figure's colour should follow the selected day, green when under the limit. I want these behaviours fixed and covered by tests.

Today TabImageFragment keeps its reservoir code only in a field set by the one-argument constructor. When the framework recreates the fragment, it uses the no-arg constructor, so reservoirCode comes back null. The fragment's own doc comment already admits this. The camera click handler segImgClick also returns early only when swipeToLoadLayout is loading more and refreshing at the same time. A pending load-more on its own therefore does not stop a camera switch, and the late page can land in the other camera's list.

For the fragment, the fix the framework expects is to put the code into the fragment's arguments Bundle in the constructor. Then onRealViewLoaded reads it back with getArguments(), because arguments survive recreation and fields do not. I prefer this to a saved-instance-state entry, which would need a save and a restore in two places. It also beats looking the code up from the activity's intent, which would tie the fragment to ReservoirActivity's extras. The guard becomes a plain "loading more or refreshing" check, and the comment beside it changes to say the same. The water-level tab probably has the same problem with its code and title and needs the same treatment. I still need to check that fragment, along with how it reports a failed day load and how it colours overLimitWater.

The test class currently throws away the activity controller after setup. To recreate the screen I need to keep the ActivityController in a field and read the activity from it, while open() keeps its current signature. The recreation test waits for the first getReservoirWaterLevel.do request and then calls controller.recreate(). It finds the TabWaterLevelFragment among the recreated activity's fragments and waits for a second request. It then asserts that this request carries reservoirCode HK001 and that the fragment's titleCenterText still reads 永庄水库.

For the colour, the existing test already asserts that today's over-limit value is positive and not google_green. I extend it to pick the previous day, wait for a value starting with "-", and assert the colour is green. Then I go back to today and assert it is no longer green. Checking both directions catches a colour that is set once and never reset.

For the failing day, I first wait until mChart has data, so the initial load is finished. I then point AppConfig.ROOT_URL_PROPERTY at a local port with nothing listening, pick the previous day, and wait for a SweetAlertDialog. The property is restored in a finally block before I assert the dialog's content text, so later tests are not affected even if the wait fails.

The camera test is the trickiest, because the load-more has to stay pending while I click. I open a ServerSocket on a free port that accepts the connection but never replies, and point the root URL at it. I trigger setLoadingMore(true), wait until isLoadingMore is true, and click segCamera2. The test asserts that segCamera1 is still selected and that no refresh started. It first waits until there are 10 pictures and segCamera2 is enabled, so the click is not ignored for some other reason. Closing the socket ends the request, and the final wait checks that the failure path clears the load-more state rather than leaving it stuck. The property reset sits in a finally block here too.